The edit-basic-info screen stops compiling once the project moves to a newer Kotlin compiler. Its text watchers for the name, height and weight fields branch on a nullable Boolean without covering every case. The screen should build again, and showing or hiding the clear icons should work exactly as it does now.

In `EditBasicActivity`, each text watcher's `afterTextChanged` checks `s?.isEmpty()`. When the field is empty it hides the matching delete icon (`iv_basic_name_delete`, `iv_height_delete`, `iv_weight_delete`), and when it has text it shows the icon. Because `s` is nullable, the subject of the `when` is `Boolean?`, and only `true` and `false` are handled. Newer Kotlin requires a `when` statement over a Boolean subject to be exhaustive, so the missing null case is now a compile error rather than being silently skipped.

I'll add an explicit null branch that does nothing. Today a null `s` leaves the icon alone, and a no-op branch keeps that. Switching to `isNullOrEmpty()` would be tidier, but it would hide the icon on null, which is a quiet change in behaviour. A catch-all `else` would work too, but naming null makes it clear which case is ignored. Other `when` statements across the project probably need the same fix and still need a look. For testing, the file should compile under the upgraded compiler, and typing into and then clearing each field should still show and then hide its icon.